Opening a chat room's chat does not make the user enter the room, and closing the chat does not make them leave it. While the chat is open, the user should be logged into that room. When the chat closes, they should be logged out. This way the chat is live while it is shown, and the user does not stay in rooms they have stopped looking at.

Today ChatRoomChatPresenter resolves mConversation from the conversation id. If that finds nothing and mContactId is set, it looks up the room's conversation by mContactId with EntityGroupType.CHATROOM. Nothing then tells the chat room SDK that the user has entered the room, so room membership does not follow the screen. The fix belongs in the presenter, because it already owns the conversation for exactly as long as the chat is open. Tying login and logout to the presenter's lifetime keeps both in one place. Putting them in RoomDetailActivity or a separate manager would not track the chat's own lifetime.

Once the conversation is resolved, I check that it is an IConversation_ChatRoom and call loginChatRoom on it. Then I call afterInitConversation, which is probably the base presenter's hook for finishing setup once a conversation exists; it is not called here now. Is it reached elsewhere, so it would run twice? That needs a look. I also override onDestroy to call super first and then logoutChatRoom on the same conversation. The instanceof check covers a null conversation, where neither lookup succeeds, and any conversation that is not a chat room. I update the class comment to say the room is entered while the chat is open. A test should check three things: opening the chat logs in once, destroying the presenter logs out, and a missing or non-room conversation triggers neither call.